The shared verification test helper has grown pieces that no test uses. There is a recursive collector of visible on-screen text, and a second form of the pass-check step that takes a phone number even though every flow uses the same number. I want the helper reduced to what the tests actually call, so it is easier to read and keep up to date. The pass-check behaviour must stay exactly as it is for the existing tests.

Today `texts(View, StringBuilder)` walks a view tree and appends the text of every shown `TextView`, one per line. `passCheck(host)` just forwards to `passCheck(host, "13800000001")`. That method picks up the started `GoOperateValidateActivity`, taps `tv_getcode`, waits until the button is no longer clickable, and fills `ed_inputcode` with `sms(mobile)`. As far as I can tell, every caller uses the one-argument form. The toast checks in the scanner tests use their own private `texts(View)`, which returns a String and does not look at `isShown`, so they don't need the shared one. I'll drop the collector and fold the overload into the single method, with the number written straight into the `sms(...)` call.

I could keep the two-argument form in case a future flow signs in on a different phone. But an unused parameter only hints at a case nothing exercises, and adding it back later is trivial. Before removing anything I need to search the test sources for remaining calls to `texts(` with a StringBuilder and to `passCheck` with two arguments; if any turn up, the compiler will point to them. I also need to check whether `View` and `ViewGroup` are still used elsewhere in this file, or whether their imports become dead. Nothing new needs a test. The existing tests that go through `passCheck` should behave exactly as before, since the code they run and the number they enter are unchanged.